A local manifest whose build attribute is not a number makes the version parse throw instead of reporting no usable version (-1). A NorbeRaElement built from malformed XML also fails on GetText rather than returning an empty string. Both should degrade quietly.

Today parseManifest calls Integer.parseInt on the trimmed build attribute without any guard. A manifest like one with build="x" therefore throws out of the parser, when the callers expect -1 for "no valid version". I want to catch that parse failure locally, log it through LogUtil, and leave iVersion at its -1 default. The failure can come from a non-numeric value or a missing one, and both should give -1. A broader catch higher up would also lose whatever else the parse collects, such as the item count. While I'm in this class, the asset readers open data/manifest.xml and never close the stream, so I'm moving them to try-with-resources.

NorbeRaElement already returns "" from GetAttribute and false from Search when it is broken. GetText is the odd one out because it passes a null elem straight to GetDescItem, so I'm adding the same null check there. The tests should pin both behaviours. In the version test, after a valid init, I'll overwrite the demo manifest with a non-numeric build and expect -1. In the broken-element test, GetText should return "". The first test writes a file, so it now has to declare IOException.